The home screen has no way to reach several parts of the app that already exist: the jobs screen, the list of created campaigns, campaign management, and notes. A user who wants to open any of these has no button for it. Each should get a card in the home menu. Jobs belongs with quotes and clients under business management. The two campaign screens belong in the communication section. Notes belongs next to agenda, history and dashboard. Every new card needs a label that matches the app's existing string resources, and the navigation test should cover each one.

MainScreen builds its menu from HomeMenuCard rows inside HomeSection blocks, and each label is read up front with stringResource. The business row holds quotes and clients, which navigate to "orcamentos_screen" and "view_clients_screen". The communication rows end with the templates card that goes to "email_templates_screen". The agenda block is handed off to MainScreenItem5, which takes the section title, the agenda, history and dashboard labels, and the navController. None of the four wanted destinations has an entry point here. The string resources tv_section_title, ac_created_campaigns, ms_manage_campaigns and notes are probably already defined, since the test refers to them.

Jobs is a Compose route, "trabalhos_screen", so I add it to the business row next to quotes and clients, using the Build icon and its own colour. The two campaign screens are different. VerCampanhasCriadasActivity and CampanhasActivity are Activities, not NavHost destinations, so I start them with context.startActivity and an Intent rather than registering new routes. That stays consistent with how they are opened elsewhere, and it avoids wrapping them in composables. I put them in a new Row under the templates row, with the same 8.dp spacer and spacedBy as the row above. This keeps the existing rows from getting too crowded.

Notes goes into MainScreenItem5 as a fourth card routed to "notes_screen", with the EditNote icon. That means adding a notes parameter placed before navController and updating the call site. MainScreenItem5's comment about three cards sharing the row becomes "four". One risk is width: four cards in a row with 10.dp gaps get narrow, so the labels may wrap. I still need to check on a small screen that the row stays readable. The string imports for createdCampaigns and manageCampaigns, and the Intent and activity classes, have to resolve in this file. I also still need to confirm that "trabalhos_screen" and "notes_screen" are registered in the NavHost, because clicking a card with an unregistered route would crash.

The existing MainActivityTest walks a list of label-to-route pairs, scrolls to each label and clicks it. It should gain the tv_section_title and notes routes. The campaign cards cannot be checked with awaitRoute, so the loop needs a second branch. For those, it should assert through shadowOf(activity.activity).nextStartedActivity that the started component's class name is VerCampanhasCriadasActivity or CampanhasActivity. That pins down both the labels and the destinations of all four new cards.